Several test classes each carry their own copy of the helper that finds a room by title in the Home list and taps it. The copies differ, and only some scroll. The LiveChatTest copy never scrolls, so it can miss rooms that are off-screen. All tests should find and open rooms in one consistent, reliable way.

In LiveChatTest, openRoom walks only the RecyclerView children that are currently attached, matches tv_title against the title, clicks lay_item, and then calls next(LiveRoomActivity.class). It never scrolls, so a room lower in the list is never found and waitUntil just spins. ShareTest's copy nudges the list with scrollBy(0, 200) on each try, which is better but still depends on pixel offsets. PreviewGoodsTest already has the sturdier approach: it steps through adapter positions from 1, calls scrollToPosition, waits for findViewHolderForAdapterPosition, compares the title, clicks, and returns next(cls). I'm moving that version into AppTestBase, where it stays generic on the activity class and becomes protected.

In this file, the LiveChatTest openRoom keeps its room-specific part, which waits for GREETING in the chat lines. It delegates the finding and tapping to the base helper with LiveRoomActivity.class. The RecyclerView import is then no longer needed here. The base helper starts at position 1, which probably skips a header row. That should be checked.